The parameters of the count-view request in UnicornCountModle are named cinfoIds and type, which does not say what they carry. The values are a course id and a class id, and readers and callers should see that without tracing the API call.

getUnicornCountModle takes two ints, named cinfoIds and type, and forwards them in order to getsxyCountViewNum on Api.V2. The call runs on the io scheduler and delivers its result on the main thread. The names are misleading. "cinfoIds" sounds like a list of ids, but it is a single int. "type" hides that the second value identifies a class. The presenter feeding this model uses its own names, cids and type, so nothing lines up. I'll rename the parameters to courseid and classid and update the Javadoc to match.

The behaviour stays the same: the argument order to getsxyCountViewNum and the schedulers are unchanged. For consistency, UnicornCountPresenter gets the same names. The related Unicorn models get names that match what they actually carry: page for UnicornModle and userid for UnicornCidModle. The ApiService declaration probably deserves a look so its parameter names agree. Since nothing changes at runtime, a test only needs to confirm that the two values still reach getsxyCountViewNum in the same order.